In the quick note list screen, the toolbar menu is empty: every entry is hidden in both normal and edit mode. Users need the edit, search, sort and settings entries while browsing, and cancel and select-all while selecting notes. Without them they cannot manage their notes from the toolbar.

Right now the menu-preparation block in QuickNoteListFragment sets every position to invisible. That covers cancelPosition, selectAllPosition, editNotePosition, modeNotePosition, sortRulePosition, searchViewItem, toggleFinishedTodoPosition, jumpSettingPosition and emptyPosition. Only the select-all title and the search hint still get set. The block already computes isAllNoteSelected and isSearchMode, and it can read isEditMode, but nothing drives visibility from them, so the toolbar is blank. I'll tie each entry to isEditMode. Cancel and select-all show in edit mode. Edit, sort, search and settings show outside it. Mode, todo and empty stay hidden.

Edit should only show when there is something to edit, so I also gate it on adapter.noteItemCount > 0. An empty list then doesn't offer an edit entry that selects nothing. I won't use isSearchMode for visibility yet. Hiding sort or settings during a search is a possible later refinement, but it isn't needed to restore the basic menu. A test should check each visible set in both modes, and that edit disappears when the list has no notes.